On the expected meet record cards, the countdown progress bar can show the wrong fill level when its value is larger than the bar's old maximum. The viewer avatar row also shows one person too many once it exceeds the limit. Both should display correctly.

In bindProgress, recordProgress.progress is set before recordProgress.max. A ProgressBar probably clamps progress to the current max when it is set. So if leftTime is above the previous max, which is likely on a recycled view or on the first bind, the value gets cut down. Raising max afterwards does not bring the lost value back. Setting max from totalLeftTime first and then progress from leftTime fixes the order without extra state. Resetting max to some large value first would also work, but it is clumsier. A test should bind a card whose leftTime is above the bar's old max and check the stored progress.

In the viewer list, when meetUsers.size is greater than maxViewers, the loop keeps indices with index <= maxViewers. That is maxViewers + 1 users. Changing it to a strict index < maxViewers keeps exactly maxViewers. The size check ensures the list is long enough, so no bounds trouble arises. A test should check that the submitted list has exactly maxViewers entries.